Album dates that arrive in the service's legacy form, the text Date.toString() produces with a 24-hour clock, lose their hour at noon: "12:30" comes back as half past midnight. Albums should keep the exact time the backend sends, noon included.

SYVAlbum's legacyFormatter is meant to match Date.toString(), as its own comment says, but its pattern uses "hh", the 1–12 clock hour, with no AM/PM marker. Date.toString() writes the hour in 24-hour form. Under "hh", an hour of 12 with no marker is read as 12 AM, so a noon timestamp parses as midnight, twelve hours early. Adding an "a" field would not help, because the legacy text carries no AM/PM. The pattern has to use "HH" so it matches what Date.toString() writes. Locale.US and the zone field stay as they are. If anything formats dates through this same formatter, it probably has the same 12-hour fault and needs a look.

The test should parse a noon value through Json.fromJson into SYVAlbum, for example "Tue Mar 05 12:30:00 GMT 2019". It should then assert the exact epoch milliseconds, 1551789000000, so that a twelve-hour shift cannot pass.